Several LiveData updates in this view model call a method named `a`, whose meaning is unclear: the merged list result, the recommended users and the follow result. The code should publish these values through the standard LiveData API, so readers can see what each call does and can rely on when the value reaches the UI.

Right now `mergeResultLiveData` forwards `mListLiveData` into `mResultLiveData` with `.a(it)`. `loadRecommendUsers` hands its response to `recommendUsersLiveData.a(...)`. The follow callbacks call `followResultLiveData.a(false)` in `onFailure` and `.a(true)` in `onComplete`. Each of these is meant to publish a value. The same kind of call is being replaced in the other list view models, so this file should match them.

I am choosing `postValue` over `setValue`. `loadRecommendUsers` subscribes on `Schedulers.b()` and has no visible `observeOn`, so its callback may run off the main thread, and `postValue` is allowed from any thread. I still need to check which thread the follow callbacks run on. There is an edge case with `postValue`: it delivers the value later, so `pendingFollowIds.clear()` may run before observers see `true`. The comment beside that call assumes observers still see the ids, and that needs checking. A test should confirm that observers receive the list, the recommended users, and the correct true or false follow result.